The sign-up name-field helpers, including the Last Name touch listener, still point at a SignUpActivity in the com.raltero.forextradingstrategies package. The app's resources come from com.raltero.learnforextrading. They should use the app's own sign-up activity, so the name fields keep working together and the code stays consistent.

LastNameTouchListener keeps a field and takes a constructor argument of type com.raltero.forextradingstrategies.SignUpActivity. It also writes the static nameTouched flag through that fully qualified name before it clears the "Last Name" placeholder. The same pattern appears in the first-name listeners, in both watchers and in StaggerStep2. Each one hard-wires the old package, while R already comes from com.raltero.learnforextrading. I will switch to the plain SignUpActivity name so it resolves to the activity the project actually uses, which is probably the one in this package. I prefer that to swapping in another long qualified name, because it avoids spelling out a package in dozens of places that can drift again.

The main risk is the shared static state. nameTouched and nameText have to live on a single class. If any helper kept the old qualified name while the others moved, the touch and focus listeners and the watchers would read different flags, and the first-character trimming in the watchers would break. So every helper has to change together, and I still need to check that no copy of the old class lingers.

A test should cover two cases. Touching the Last Name field with its placeholder showing should empty the field and set SignUpActivity.nameTouched. After that, the watcher should not re-trim the text.